The photo-upload screen's listeners set view visibility with bare integers like 8 and 0, and pass raw numbers for layout orientation and activity result codes. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behavior.

In GpsChangeHandler.onChange, both branches hide summaryText by calling setVisibility(8) before either refreshing photo state or showing the GPS failure. Eight is the value of View.GONE, but a reader has to know that, and it is easy to confuse with View.INVISIBLE. I'm replacing the literal with View.GONE, which needs an import of android.view.View in this file. Because the constant has the same value, the runtime behavior is identical, and nothing in the branching logic moves.

The same literals appear in the sibling listeners, so I'm cleaning them together. SubmitClickListener3's offline path, GpSpinnerListener and VillageSpinnerListener use 8 and 0, which become View.GONE and View.VISIBLE. In VillageSpinnerListener, the orientation 1 becomes LinearLayoutManager.VERTICAL. In UploadPhotoActivity.onActivityResult, the check on -1 becomes RESULT_OK. Those files probably already import View; that is worth a quick check. A test isn't needed beyond confirming the screen hides and shows the same layouts.